The view binding classes look up child views through `R.ResourceIds.*` rather than the standard `R.id.*` resource ids that layouts declare. The bindings should refer to the normal generated id class so that they compile and find their views alongside the layouts.

In `TitrationIntroductionBinding3.bind`, each required child (`button_accept`, `text_terms_of_use`, `view_toolbar`) is looked up by first assigning its id to the local `id` and then calling `ViewBindings.findChildViewById`. Those ids are read from `R.ResourceIds`. Layout ids normally live under `R.id`, so `R.ResourceIds` is probably not a real member of the generated R class. I switch each reference to `R.id.<name>` and keep the resource names exactly as they are.

The ordering of the lookups and the `break missingId` flow stay the same. So `id` still holds the id of the first missing view when the code reaches the exception. The same swap is needed across the other binding classes. `BarcodeScannerBinding` also has a `ResourceIds` import that has to go, and the rest of the project needs a search for leftover references. A test should bind a layout with one child removed and check that the exception names that child's id.